The Health Connect activities sync has fallen behind the other sync jobs. It still uses the old way of reading from Health Connect, the old exercise data type, the old cursor accessors, and a separate logger for mapping errors. The other use cases, such as BMI, now share one access path, so this one needs to move over too. It should keep its current behaviour. It reads sessions from the stored cursor, clamped to the recent week. It stores them and advances the cursor only after a successful insert. Any failure ends in the error result and leaves the cursor unchanged.

Today the use case reads the cursor with `preferences.lastActivitiesSync.get()` and builds an `ActivitiesFetch` from `clampToRecentWeek(last)` with an explicit `endAt = null`. It asks `activityRepository.client.fetchActivities` for the data. The result is typed as `ApiResult<List<ActivityDataApi>>` and goes through `toRecentActivities`. That step handles the outcomes: null becomes `ApiResultFallback`, and Loading and ErrorResult pass through. For a non-empty page it inserts the entities and only then calls `set(anchor)`. A throw in the fetch is caught and logged with `logger.error(..., e)`. A throw while mapping is logged through a separate `resultLogger`.

The shared Health Connect layer is changing underneath this code. The BMI use case now calls `healthConnectWrapper.readRequest` with a fetch object and uses `clampToRecentWeek` as an extension on `Date`. It passes the exception to `logger.error` as `throwable = e`, and it reads fields from the Health Connect record types directly. The new resting heart rate and mindfulness jobs follow the same pattern and use `readTimestamp` and `writeTimestamp` on their cursors. The activities job has to match, or it will not build against the new surface.

I plan to keep the flow exactly as it is and change only the access calls. The fetch will take `startDate = last.clampToRecentWeek()`, with no end argument. I assume the fetch object now defaults to no end bound, which still needs a look. The result type becomes `ExerciseSessionRecord`, so `toWorkoutSession` must accept that record; I need to confirm it does. `insertActivities` will get `ArrayList(entities)`, the same way the new jobs hand lists to their DAOs, because the DAO probably expects an `ArrayList`. I will drop the separate result logger and use the class's own `logger`, so all errors go to one place. I am not tempted to add an end bound or change the order of steps, since the point is to keep current behaviour.

The edge cases should all stay as they are. A missing or stale cursor is still clamped to the recent week. An empty page returns Success(Unit) without moving the cursor. A null result becomes the error fallback. A failed insert means `writeTimestamp` never runs, so the next sync requests the same window again. Tests should cover these points:
- the request start is clamped;
- the cursor is written only after a successful insert, with the latest anchor;
- an empty page leaves the cursor alone;
- a throw in the read, mapping or insert yields `ApiResultFallback`.